The store order screen no longer builds against the current order editor, line editor and shared helper classes. Several members it uses have since been renamed or reshaped: the column value comparison helper, the in-memory object cache that holds pending customer reward burns, the editor's settings and context fields, the price-definition totals, the payment flag, the cancellation check and the label column. The screen should compile again and behave exactly as before: the same order checks, the same fidelity point figures, the same stock lookup and the same reward-burn handling. Nothing should change for users.

Today the activity uses names its collaborators no longer expose. It compares record fields through CommonUtils.checkPermission and CommonUtils.checkPermissionDet. It reads the reward-burn cache through MemoryCache.instance and its values map. On the editor it uses articleConfig, resourceContext, sumPriceDefinitions, hasPaymentFlag() as a method, isCancelled() and labelColumn. The editor and helper classes now use other names, so each reference here has to follow them. This is a rename pass, not a logic change.

The comparison helper is the biggest item. checkPermission was never a permission check. Every call passes a dataset, a column name and a value: the assortment loop keeps going while ODLTYPEASSORTMENT is "D", the depot stock branch tests whether ORDDEPOT is empty, the fidelity block compares ORDND2TYPE with an invoice type string, and the empty-order guard tests ORDCUSCAT against "DET". ColumnRegistry.valueEqualsField says what these calls actually do, so I import it and use it at every one of those sites. The DET guard used a separate checkPermissionDet variant. I plan to route it through the same valueEqualsField, but I still need to confirm the old variant did nothing beyond a plain equality test, such as trimming or ignoring case. If it did, merging the two would quietly change when an empty order is blocked.

The cache rename is mechanical. LocalParcelManager replaces MemoryCache and the map is now called objects. The lazy creation stays: if no instance exists, one is made with a new HashMap and stored. After that the key built from the customer number is read and removed, and only a CustomerRewardsToBurn for the current customer is applied. I keep the read-then-remove order so a pending burn is used at most once.

On the editor, articleConfig becomes settings wherever it appears: the fidelity article id in the points check and in the SUM query, and the argument to OrderLineEditor.stockLabel. sumPriceDefinitions(12) and (17) become getTotalOrderAmount with the same arguments, so points are still earned minus spent, plus the stored CUSFIDELITYPOINTS and rounded half-up. resourceContext becomes context for the two preference string lookups, the address-closure phone/mail switch and the payment count limit with its "5" default. isCancelled becomes isOrderCancelled in the customer-change guard and the activity-result path. hasPaymentFlag is now a field, so both label-text checks read it without parentheses and still fall back to "" when the flag is off or the barcode label is null.

The one rename I trust least is labelColumn becoming codeColumn, where the label editor writes labelText into the order lines. If codeColumn is the same column under its new name, nothing changes. If it points at a different column, the label would be stored in the wrong place, so I need to check that field in the label editor before relying on it. The depot stock switch, the DET check, the assortment loop condition and the lazy cache creation otherwise keep their structure.

For testing, the first bar is a clean build. After that, behaviour tests should fix the points shown for a non-matching ORDND2TYPE, for example 120 stored plus 15 minus 5 giving 130. They should also cover the empty-order block for ORDNATURE of 2 or more with category DET, the choice between depot stock and summed stock when ORDDEPOT is empty, a reward burn being taken from the cache once and then gone, and the label text ending up in the expected column.